On the onboarding restore screen, tapping a device more than once can produce a second restore dialog for the same import. Each tap that gets past the in-progress check registers the import listener again, and the listener is only removed when the screen finishes. One import should give exactly one dialog, however many times the user taps. This screen should also send and receive its local broadcasts through the standard AndroidX local broadcast manager, matching the app's other screens, instead of the project's own broadcaster.

Right now registerImportReceiver attaches importReceiver to "import_event" every time a device tap passes the restoreInProgress guard. The only unregister call is in finish(). Registering the same receiver a second time most likely adds a second filter entry. One "import_event" then reaches importReceiver twice, and the user sees two dialogs. The init-event path makes this last longer: the activity is deliberately not finished there, so the receiver stays registered until finish() runs.

My fix is to call unregisterImportReceiver at the start of registerImportReceiver and then register again. That makes registration idempotent without a separate "is registered" flag, which would need to stay in sync with finish() and the catch blocks. unregisterImportReceiver already swallows exceptions, so the first tap, when nothing is registered yet, is harmless. I'm also moving both methods and the init broadcast from R.LocalBroadcaster to LocalBroadcastManager.

Other files are changing with this one. The calendar, the entry activity and the cycle helper also switch to LocalBroadcastManager. WebBridge becomes WebChannel and BackupState becomes CloudBackupSync, so this file has to use WebChannel.initEvent and CloudBackupSync.sendTokenRequest. The build probably needs the androidx localbroadcastmanager dependency; that still needs a look. A test should tap twice, deliver one "import_event", and assert the receiver runs once. It should also check that nothing arrives after finish(), and that the init broadcast still goes out with WebChannel.initEvent.